When JEI registers recipes at startup, the catalog recipes it receives there are not remembered as the ones currently shown. A later catalog refresh then fails to hide them and shows duplicate or stale Pokémon recipes. Refreshing should replace the registration-time recipes cleanly.

In the recipe registration callback, the plugin adds the overview recipes from `recipes` and the moves recipes from `PokemonMovesRegistry.rebuild`. Then, inside a lock on the class, it sets `runtimeRecipes` to null. According to its comment, `runtimeRecipes` holds the recipes to hide when a newer catalog replaces them. So after initial registration the plugin believes nothing is shown, even though JEI is displaying the registration-time catalog. When the next catalog arrives at runtime, the hide step probably finds nothing to remove, and the new recipes get added next to the old ones.

The fix is to assign `recipes` instead of null, so that registration-time and runtime recipes are tracked in the same way. The field comment should then describe it as "the recipes JEI shows" rather than only the ones added at runtime. I still need to check the runtime replacement path. Hiding recipes that came from registration has to work there through the runtime recipe manager, and that path must not assume it added them itself. The moves recipes are registered separately, and I should check how they are tracked. A test should register once, push a new catalog, and assert that only the new overview recipes remain visible.